There is no test for what the My Bonuses screen shows when the player has no rewards. Once loading finishes with nothing to list, the screen should show the empty-state text and hide the list. That behavior should be pinned down so later changes can't quietly break it.

The rewards test class already drives the start screen and the feedback and coupon popups through GoPlayHost helpers such as openStartScreen, current, popup and awaitTrue. The no-rewards case is not covered, though. I want a test that taps goplay_start_my_bonuses_button, waits until the current fragment is a RewardsFragment, and then waits for goplay_rewards_progress_bar to become GONE. Once loading has finished, it asserts that goplay_rewards_empty_text is VISIBLE and goplay_rewards_recycler_view is GONE.

Waiting on the progress bar matters. If the test checked visibility immediately, it might read the loading state and not the settled result. I'm assuming the host backend returns an empty rewards list by default for this setup, and that still needs checking. If RewardsFragment doesn't toggle those views this way yet, the fragment will need a fix. No other code should need to change for this test.